Several navigation-action classes in app.ui each carry their own private copy of the same NavDirections holder, an action id plus an argument Bundle. These should share one package-level implementation so the duplicated boilerplate goes away and navigation behaviour stays exactly the same.

SolicitacaoOfertaActions builds its caminhoes-aceitos directions through a private nested Directions class. That class only stores an actionId and a Bundle and returns them from getActionId and getArguments. OfertaDetalheNavigationActions has an identical copy. FragmentResendDocumentsDirections has the same thing under the name Action. RevisarCadastroActions has a variant that hardcodes its action id. I'm adding one package-private final holder in app.ui that takes the id and the Bundle, and every caller will construct that instead.

A public class would widen the API for no reason. The callers already pass the id, so the constructor keeps that shape. For RevisarCadastroActions I'll pass its fixed id explicitly. ActionOnlyNavDirections stays for the argument-free cancelarSolicitacao.

A test should check that each factory still returns the same action id and the same bundle keys, such as caminhoes and titulo here.